The recycle bin screen's network methods (restore selected, delete selected, permanently delete all, restore all, and loading deleted receipts) each store the outgoing Retrofit request in a local named `response`. Inside each callback, `onResponse` receives its own parameter also named `response`, so one name means two different things a few lines apart. This makes the code confusing to read and easy to get wrong when someone later edits a callback. The local holding the request should have a name that says it is a call, with no change to behaviour.

Right now each of the five request methods builds the request with `client.restoreSeleted`, `client.deleteSelected`, `client.permanentDeleteAll`, `client.permanentRestoreAll` or `client.getDeletedReceipts`. Each passes a form body from `ApiClient.createbuilder(...).build()`, stores the resulting `Call<...>` in a local named `response`, and then calls `response.enqueue(...)` with an anonymous `retrofit2.Callback`. That callback's `onResponse` takes `Call<...> call` and `retrofit2.Response<...> response`, so within the callback the outer local is shadowed by a parameter of a wholly different type.

Java allows this because the anonymous class's method parameter shadows the enclosing local. That is also why it is a trap. Anyone reading `response` in the body has to work out which one is meant. Anyone wanting the outer request object inside the callback would quietly get the HTTP response. The name `response` is simply wrong for a `Call`.

The fix is to rename the local to `call` in all five places and use `call.enqueue(...)`. I considered other names such as `request` or `apiCall`, which would avoid any overlap at all. But the callback parameter is already `call` and refers to the very same `Call` object that Retrofit passes back. So the local and the parameter having the same name is harmless: the parameter shadows a variable holding the same request, and reading it inside the callback gives the same thing either way. Using `call` also matches Retrofit's own naming convention. I am leaving the callback signatures, the form field names ("user_id", "receiptIDs"), and the joined `id` string exactly as they are. The misspelled `restoreSeleted` is an interface method name, and changing it would reach outside this file, so it stays.

Edge cases are minimal because this is a pure rename. I need to make sure no code after `enqueue` in these methods still refers to the old local, and that nothing in the callbacks relied on the outer `response`. Any such reference would already have resolved to the parameter, since the parameter shadows the local inside the callback. The progress dialog handling and the try blocks inside `onResponse` keep using the callback parameters unchanged. No other file has to change, since the locals never escape their methods.

No test is needed to pin new behaviour. What should hold is that the project compiles and that each of the five actions still sends the same parameters to the same endpoint. Each should still dismiss its progress dialog where it did before and handle the response as before. If there are instrumented or mocked-client tests for this screen, they should pass untouched. A quick manual check of restore and delete in the recycle bin would confirm nothing regressed.